The swim-lane fragment injector casts the view model factory to the cryptic `androidx.lifecycle.q0.b` and imports `q0`. The other fragment injectors are moving to the readable lifecycle factory type. This one should match, so the code is easy to read and consistent.

Right now `SwimLaneFragmentInjector` imports `androidx.lifecycle.q0`. It casts the value from `ApplicationComponentImpl.getViewModelFactory(component).get()` to `q0.b` before handing it to `AbstractDataFragment_MembersInjector.injectViewModelFactory`. The name `q0.b` is unclear and tells a reader nothing. The sibling injectors for songs, flashbacks, the map view, stories and `DataViewFragmentMembersInjector` all switch this cast to `ViewModelProvider.Factory`, so this file should too. Otherwise it is the odd one out and probably stops compiling if the `q0` name no longer resolves.

The fix is to import `ViewModelProvider` and cast to `ViewModelProvider.Factory`. I could instead write the fully qualified name inline, as the Java siblings do. In Kotlin the import is cleaner, and it replaces the `q0` import exactly. The cast keeps its runtime meaning: if the binding is not a factory, injection still fails with a ClassCastException. The comment above the call still says "q0.b factory type" and needs rewording. A test should check that the swim-lane fragment gets a non-null view model factory after injection.